When a plugin callback message contains a backslash, the script sent back to the page breaks or arrives with a changed `msg`. Only the double quotes in the JSON get escaped. Callback results need to reach `PluginCenter.GetInstance().callBack` with their text unchanged.

Today the bridge builds a JSON object from `code` and `msg`, turns it into a string, and escapes every double quote. It then drops the result inside `callBack("...")` and hands it to `ConchJNI.RunJS`. Backslashes already in the JSON are left as they are. The JS parser reads them as escape characters, so a backslash in `msg`, or one that `toString()` produces, gets eaten or combined with the next character. A backslash sitting in front of a quote makes this worse. It can end the JS string literal early and turn the command into a syntax error.

The fix is to double every backslash first and escape quotes second. The order matters, because the backslashes added for the quotes must not be doubled again. `replaceAll` takes regex arguments, so both the pattern and the replacement need the extra Java escaping. Other plugin classes embed JSON the same way, in `SDK_Bridge.NotifySdkParam` and in another `callBack`, so they get the same fix.

A test should feed a `msg` containing a backslash, a quote, and the two together, then check that the page receives the original text. It should also check that plain `{"code":0}` still becomes `{\"code\":0}`.